NatCashConfirmFragment refers to its views, layout and strings by raw numeric resource IDs such as 2131297509 in its @BindView fields and 2131492961 in its inflate call. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, so a rebuild can bind the wrong view or show the wrong string with no compile error. The fragment should refer to every resource it uses by symbolic name, the same way the other wallet and web-view screens are being converted. Its behaviour must stay exactly as it is now.

Today the fragment passes integer literals everywhere a resource is needed. It uses them in the five @BindView annotations for the cancel button, confirm button, amount, holder name and phone. It uses one in the layout inflation in provideFragmentView, one in the success message posted through EventBus as a StringHolder when getState() is 0, and one in the format string for the amount text. Those literals only mean something against one particular generated R table. A reader cannot tell which string is the success text and which is the amount format. Adding or removing any resource elsewhere can shift the numbers and quietly point these lookups at something else.

The fix is to import ht.lisa.app.R and use the R.id, R.layout and R.string constants instead. I would not add local constants or a lookup helper, because the compiler already generates R and ButterKnife accepts R.id fields directly in annotations. The names I plan to use are natCashCancelButton, natCashConfirmAmount, natCashConfirmButton, natCashConfirmHolderName, natCashConfirmPhone, fragment_nat_cash_confirm, natcash_transfer_success and amount_arg. Each must exist in the layout and string resources, so the resource files still need a check. A missing name fails at compile time, which beats a wrong lookup at runtime. One open question is the library configuration. If these become non-final R fields, as in a library module, the annotations will not compile, so I need to confirm how R is generated here.

Nothing else in the logic changes. The state check, the error-message path, the msisdn handling and the amount formatting stay as they are. A useful test inflates the fragment with arguments, checks that the amount text uses the amount_arg format, and checks that a state of 0 posts the natcash_transfer_success string.